Validate XML (J03) is covered only when the action runs on a file that is open in an editor. Nothing checks that the command shows up on the navigator's context menu and works from there on a file that is not open. Nothing checks that it also shows up on the main menu when an XML file is open. Users reach the validator from all three places, so each entry point needs coverage, not just the editor action.

Today ValidateXmlTest drives each branch of CheckSyntaxController.checkXmlSyntax from the action against an open editor. It checks the log lines and, for the malformed file, that opening the log selects the error range. Nothing runs the command through the navigator or the main menu, so the controller's behaviour when there is no open editor and no caret is untested. I'll add a scenario for that. It writes ok.xml and a malformed bad.xml, asks for the navigator context menu on bad.xml and expects "Validate XML". It then runs ValidateXMLCommand on bad.xml from the navigator, prints the log, opens ok.xml and lists the main menu.

The log should name bad.xml and report the unterminated element "a". I expect the position to be Error(3,3) for this layout, not the Error(3,5) the other test sees on its own file. The main-menu listing ending with "Validate XML" confirms the command is offered there once an XML file is open. I'll assert that substrings are present and that the output ends with the main-menu listing, so log noise can't break the test. I'll also widen the class comment to mention the navigator and main-menu paths.